Two test classes, SetupWindowTest and PanelsTest, each keep their own private copies of the same helpers. One taps a view and lets the main looper run. The other renders a view into a bitmap. The host example's screenshot saving repeats that rendering code a third time. The copies can drift apart, and every new test class would need yet another copy. These helpers should live in one shared place that all tests use.

At present SetupWindowTest has a private instance method tap that calls performClick and then Host.idle(). It also has a private static drawn that creates an ARGB_8888 bitmap of the view's width and height and draws the view into it through a Canvas. PanelsTest has static copies of both. ImeHostExample.Host.save inlines the same bitmap-and-canvas code before compressing to PNG. The helpers already depend on Host, since tap needs Host.idle() and save needs the rendering. So the natural home is Host itself, as public static methods next to idle(). I prefer that to a separate utility class, which would still have to reach into Host. It also lets save call drawn instead of repeating it.

Both test classes then static-import Host.tap and Host.drawn, and their call sites stay unchanged. The Canvas import becomes unused in SetupWindowTest. In PanelsTest I drop the unused assertNotNull import, and its Canvas and View imports need a check. Behaviour must not change. tap still clicks and then idles, and drawn still uses the view's current size, so a view with zero width or height would still fail at bitmap creation, as it does now. No new test is needed. The existing SetupWindowTest and PanelsTest tests, plus any screenshot-saving test, should pass unchanged, showing the shared versions behave like the copies they replace.